Tapping the "mine" tab on the main screen does nothing useful: no fragment is shown, so users can't reach their account, balance or record screens from home. The mine tab should open the account section just as the goods tab opens its list.

In MainActivity the factory that builds tab fragments from an index only handles case 1, which returns a new GoodsListFragment. Every other index falls to the default branch and gets null. So selecting the mine tab, probably index 3, yields no fragment to show in the FragmentTransaction. The fix is to add a case for index 3 that returns the mine fragment and to import MineFragment. I'll call MineFragment.getInstance() rather than `new`, so the tab reuses one instance the way that class expects, instead of copying the GoodsListFragment pattern.

Indexes 0 and 2 still return null. I should check that the caller tolerates null for those tabs. A test should log in, tap tv_main_mine, wait for the sales name and check status to load, and then confirm that each menu entry is visible and starts the right activity, such as the balance and contact-us screens.